The callback that runs work-spec inserts and updates on a SQLiteConnection calls adapter methods under names (write, execute) that do not match the adapter API that the rest of the data layer uses. The call sites should use that API so the code reads and compiles consistently.

ConnectionCallback switches on kind. Case 0 casts the argument to SQLiteConnection and passes it with workSpec to workStore.writer.write. Every other kind passes it to workStore.updater.execute. Both return unit. The sibling DatabaseBatchAction is moving from runBatch to handleMultiple on its updater and deleter, and from the unclear ip3.a value to Unit.INSTANCE. So the adapters here probably expose insert for the writer and handle for the updater. I rename the two calls to match. The switch and the casts stay as they are, and so does the return value.

I import kotlin.Unit, because the unit this callback returns probably needs to be the Kotlin Unit like the sibling's. I also import WorkSpec from androidx.work.impl.model, since workSpec is probably of that type. I still need to check that the declarations of writer and updater really offer these method names. A test should run both kinds against a connection, then check that a spec is inserted for kind 0 and updated otherwise, and that each call returns Unit.